The servlet login tests hardcode the MD5 hex of "admin" as a literal constant. The wrong-password case builds its digest by swapping characters inside that literal. Neither says what the client really sends. If the login page's calcMD5 hashing and the server's check drift apart, these tests keep passing on a frozen value. I want the tests to hash plain-text passwords with the same routine the client uses, so they exercise the real login path.

Right now NoticeServletLoginTest has ADMIN_PWD_MD5, a literal 32-character hex string with a comment saying it is what the login page's calcMD5 posts for "admin". The happy-path test sends it as pwd, and the wrong-password test sends ADMIN_PWD_MD5.replace('2', '3'). The test never runs the client's hashing. It checks the server against a value someone worked out by hand, and the "wrong" password is not the digest of any plausible input, only a mangled hex string.

I would rather have the tests call calcMD5 directly, with "admin" for the seeded account and a near-miss such as "admln" for the failure case. That keeps the test tied to the client's encoding: hex case, byte handling and the like. The failure case also becomes a real mistyped password and not an edited digest. I am dropping the constant and its comment entirely, since a precomputed literal is the thing I want to get rid of. calcMD5 probably has to be reachable from the test as a static method in a browser package, under a Browser class. That means the other files need a look, to expose or relocate it without changing its output.

The assertions themselves stay the same. A correct login must produce the page containing the UID param with value 1. A wrong one must produce the "Log on again" title, and afterwards isauthorised must not succeed. Since the digest now comes from calcMD5, these tests fail if that routine stops agreeing with the server. A separate check of calcMD5 against a known digest would still help, to tell a hashing bug apart from a server bug.